Several classes are still imported from short top-level packages such as logging, analytics, events, eventmodels and helpers, and other files use different paths for the same classes. Import them from the app's own com.evdevio.walnut.app packages so every file refers to each class the same way and the build resolves consistently.

This Kotlin file imports AppLogger from logging, AnalyticsTracker from analytics, EventsManager from events, AnalyticsEvent from eventmodels and TextUtils2 from helpers. Other files reach the same names through yet other packages, such as tracking.AnalyticsTracker or util.TextUtils2. With these classes living under com.evdevio.walnut.app.utility and com.evdevio.walnut.app.analytics, the short paths are wrong and probably break compilation. I repoint each import to its com.evdevio.walnut.app location and leave the usages unchanged. I use imports rather than typealiases or compatibility shims so there is only one canonical path per class.

The alarms.AlarmScheduler import still uses a short package. I leave it alone here, but it needs a look to see whether it should move too. The same fix has to be made in the other files using these classes: SummaryAlarmReceiver, the manualtxnscreen helpers and the summary activity imports. The check is that the module compiles and that no references to the old packages remain.